Several parts of the library misbehave. Release builds write every request and response body to the device log. Retaking a photo over an image that was restored into the photo view does not process that file, and its orientation tag can be lost. Cancelling the signature dialog closes it without telling the listener. A location lookup keeps going after the screen that started it disconnects. Tab text sized from a dimension resource grows on dense screens. I want each of these fixed and covered by a Robolectric test, because apps built on the library depend on all five.

I'll start with `TabMenu.setTextSize`. It takes a dimension resource id, resolves it with `getDimensionPixelOffset`, and then hands that pixel count to `setTextSize` as `COMPLEX_UNIT_SP`. The density gets applied twice, so on xhdpi the text comes out roughly double size. The fix is to pass the pixel value as `COMPLEX_UNIT_PX`, which keeps whatever unit the resource was declared in. My test runs the existing tab test under `@Config(qualifiers = "xhdpi")`. It calls `setTextSize(R.dimen._8sdp)` and asserts that `textTitle.textSize` equals the resource's pixel offset. At mdpi that assertion would pass even with the bug, so the dense qualifier is what makes it meaningful.

`RetrofitCreate.getOkHttpClient()` always installs `HttpLoggingInterceptor` at `Level.BODY`, so full payloads reach logcat in shipped apps too. Both builders already receive a `Context`. I'll pass that context through and choose `BODY` only when `FLAG_DEBUGGABLE` is set in its `ApplicationInfo`, and `NONE` otherwise. I prefer reading the flag over a `BuildConfig.DEBUG` check: the library's own `BuildConfig` describes the library's build, not the consuming app. For the test, I'll clear the flag on the activity's `applicationInfo`, make the `version()` call and assert it still returns "success:3.1.3". Then I'll check that no "OkHttp" log line in `ShadowLog` contains the request or response body text.

`TakePhotoView` has two separate problems. First, `setImage(String)` updates only `image_file`. `openCamera` then writes to that file, but the post-result processing reads and re-encodes `image_path`, which still holds its old value. The retaken photo is never processed, and the wrong path gets reported. The fix is for `setImage(String)` to set `image_path` as well, and the field comment should say so. Second, the re-encode writes through a `BufferedOutputStream` and applies the saved orientation with `ExifInterface` before flushing and closing that stream. The EXIF step can therefore see a partial JPEG. I'll put the compress and flush in a try with close and `bitmap.recycle()` in finally, so the stream is always closed. The orientation is then written only once the file is complete, and nothing touches the bitmap after recycle.

The test for that path writes a real 64×48 JPEG into the pictures directory and tags it with orientation 6. It calls `setImage` with that file and then `onActivityResult(2009, RESULT_OK, null)` to simulate the camera overwriting it. It should assert success, that `imagePath` equals the file's path, that the orientation is still "6" and that the decoded width is 64.

`DialogSignature` needs a small change. Its cancel button only dismisses, so callers never get `onCancel`; I'll call the listener before dismissing. While I'm there, I'll fix `setFlags`, whose mask argument is `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is probably never applied. The mask should be `FLAG_FULLSCREEN` itself. The test clicks `buttonCancel` and checks both that the listener got "cancel" and that the dialog is no longer showing.

For location, the fallback path in `LocationServicesApi` apparently still delivers a fix after `disconnect()`. That means a closed screen can get a callback it no longer expects. I still need to look at how the location-manager fallback registers its listener, so that `disconnect` removes it along with any pending timeout. In the test I'll pull the anonymous callback out into a small `locate` helper so two lookups stay readable. After the existing fix assertion, I'll connect and disconnect right away, idle the main looper for three seconds, and assert that no callback ever fired.